The generated binding classes for the chat message layouts, such as the deleted-sent-message item, read the default binding component straight from a DataBindingUtil field. That couples them to an internal detail of the data-binding library. They should go through the library's supported accessor, so they keep compiling and behaving the same as the library changes.

Today the static convenience methods of DeletedMessageSentItemBinding get their component by reading DataBindingUtil.sDefaultComponent directly. These are the three-argument and one-argument inflate and the single-argument bind. Each then delegates to the matching deprecated overload that takes a component. The dependency sits on the field itself, not on anything the library promises to keep stable. I will swap each read for DataBindingUtil.getDefaultComponent(), which should return the same default component, so callers see no change. The deprecated overloads and their delegation stay as they are.

The same pattern probably appears in every binding class in the module, including DepartmentlistViewBinding and FileMessageReceivedItemBinding, so I will make the same change in all of them. The parallel work that makes TTMessage a BaseObservable relies on generated BR fields, so those still need to line up with the layouts. For a test, inflating and binding through these methods should pass along whatever default component has been set, as they did before the swap.